The network-check helper on our base activities and fragments is named as if it reports that the network is down, but it returns true when connected. Call sites read backwards, which invites mistakes. Rename it so the name matches what it returns, with no change in behaviour.

Today `isNetworkUnavailable()` returns the result of `InterfaceManagement.isNetworkConnected(...)`, so true means connected. Its doc comments even say "Despite the name." In PhoneCodeActivity the confirm and `resendCode()` paths show the no-network toast on `!isNetworkUnavailable()`. The verification callback starts `registerPhone()` on `isNetworkUnavailable()`. Both are correct only if you know the name lies. Flipping the return value to fit the name would be the other way out. But that would mean inverting every call site, which is riskier than renaming. So I rename to `isNetworkAvailable()` and keep every condition's polarity exactly as it is.

The rename has to reach every declaration: BaseActivity probably, BaseActivityV4, BaseFragmentActivity's override, both BaseFragment variants, BaseFragmentV4, CountDownFragment, and the static helper in DaysUtil. Every caller across activities and fragments must change too, or the build breaks. The BaseFragment and BaseFragmentV4 versions return false without a host activity, and that stays. Tests should pin that connected gives true and disconnected gives the toast path, unchanged.